The reflective lookup of the thread session method is held by a database reflection helper in a project-specific package. Code that needs it, such as the default value factory, should get it from the SQLite framework database class, so the lookup lives next to the database code it inspects.

The default value factory builds one of its values on a lazily resolved Method taken from getThreadSessionMethod.getValue(). If that lookup yields null, the factory returns null as well, as the comment says. Today the holder is DatabaseReflection in app.database. The lookup is probably being moved onto FrameworkSQLiteDatabase in androidx.sqlite.db.framework so it sits beside the class it reflects on. Here I only need to swap the import and the qualifier. The cast to Method, the null check and the try block keep their behaviour.

In other files, getThreadSessionMethod has to exist on FrameworkSQLiteDatabase with the same lazy getValue() semantics, including returning null when resolution fails. Every other caller of DatabaseReflection needs the same update. After that I should check whether DatabaseReflection can go. A test should confirm that this kind still returns null when the method is missing, and that it otherwise resolves through the new holder.